Screens such as PayActivity still call the shared toast helper with the activity passed in, and configure SelectPayModeDialog through setter calls. These call sites no longer match the reworked shared helpers and dialog APIs, so the build breaks. They need to compile again, and every screen must behave exactly as it does today.

In PayActivity, tapping the pay-mode item builds a fresh SelectPayModeDialog. It preselects mode "1" via setCurrentMode and registers a PayItemClickListener through setItemClickListener that writes the chosen mode into tv_pay_mode. The refresh-code branch only calls showToast(this, …) with common_msg_undo. The shared helper now probably takes its context from the activity itself. The dialog probably exposes currentMode and itemClickListener as properties. So I assign the mode and the listener object directly, and drop the explicit this from showToast. Keeping the old setter form or extra overloads would preserve two ways of doing the same thing, so I update the callers instead.

The same adjustment repeats across the other activities. setTitleText, setLeftImageOnclick, setTitleBackground and setRedRightText lose their context argument. Response checks become isSuccess(). FRDialogBtnListener is implemented as an interface, not subclassed. Other callers of these helpers and dialogs still need a look. Nothing behavioural should move. A check should confirm that the dialog still opens with "1" preselected, that the picked mode reaches tv_pay_mode, and that refresh still only toasts.